Tablespace descriptions given with DESCRIBED BY have several problems. Off z/OS, the copybook or declaration path is always upper-cased, so a file in a lower-case or mixed-case folder cannot be found. On z/OS, naming the description by a DD name does not work. ALTER TABLESPACE ... DESCRIBED BY PL1 ignores the PL1 keyword and parses the file as COBOL. The path should keep its case except where z/OS data set naming calls for upper case. A DD name should be accepted. A PL/I description should work in ALTER the same way it does elsewhere.

Today readPl1Structure and readCobolStructure both take ctx.fileName().fileNameStr and upper-case it unconditionally before handing it to readMemberContent. That makes sense for a z/OS data set name like VS.COPYLIB(REC), but on a normal file system it changes the path. It also breaks absolute z/OS Unix paths. The existing tests work around it by putting members in upper-case folders, which is a sign the behaviour is wrong rather than intended.

The fix is to upper-case only when CommonUtils.isZos() is true and the name does not start with File.separator. That keeps data set names canonical and leaves local and USS paths alone. I considered dropping the upper-casing entirely. But users on z/OS probably type data set names in any case, and ZFile wants them upper-case, so the conditional is the smaller change. I repeat the expression in both readers rather than factoring it out, to keep the change local.

In the z/OS branch of the member reader, the DD fallback is broken. It calls ZFile.ddExists with the already-quoted "//'...'" string, and then opens the bare descriptionFile. ddExists wants the plain DD name, and opening by DD needs the "//DD:" prefix, so both arguments need correcting. In the ALTER path, the tablespaceDescriptionClause always goes to readCobolStructure. I'll check PL1() on the clause and dispatch to readPl1Structure when it's set, the way CREATE presumably does.

For tests, the comments in the VSAM job tests that justify upper-case folders should be reworded. A test should alter a tablespace with a PL/I declaration in a lower-case file and select columns through it, which covers both the case handling and the PL1 dispatch. The z/OS mode test should allocate a DD to a copylib member and create a tablespace described by that DD name, to confirm the DD branch opens the member.